In the pause menu, tapping a row can select the wrong one, or nothing at all. The touch handling assumes the menu sits flush against the bottom of the screen, but it is drawn somewhere else. A tap should always pick the row that is drawn under the finger, including when the menu scrolls.

When the board is in STATE_PAUSED, pointer handling computes the menu top as getHeight() minus font height times options.length. It then divides the offset by the row height to find the cell. The drawing code in redraw works out its own startY, and it scrolls that value around selectedY when the list is tall. The two positions disagree. In the test setup the drawn top is probably 5 pixels higher than the computed one, so taps land one row off near the edges. I would rather not copy the drawing arithmetic into the touch handler, because it would drift again. Instead redraw records startY in a new field, menuY, and the hit-test reads that field. The tap then matches whatever was last painted, scrolled or not.

The existing test's firstRow has to follow the drawn position, so it subtracts 5. It should still check that tapping just inside the second row gives menuIndex 1 and the first row gives 0. I'm also tightening the top-10 test to assert that no record stores exist before it saves any, so leftovers from other tests can't hide a failure.